The logging calls in the provisioned tenant store, like those in several other classes, pass bare numeric priorities such as 6 to Logger.log. That makes the intended severity hard to read and easy to get wrong. They should use Android's named log levels, with behavior unchanged.

Right now ProvisionedTenantStore calls Logger.log with the literal 6 in two places. One is in the persist path, after it reports the IO failure through IonAuthnRemoteErrorLog and before it rethrows the IOException. The other is in the load path, before it falls back to an empty ArrayList. A comment already says "error priority," which shows the number is meant to be Android's error level. That value is exactly Log.ERROR, so I'll import android.util.Log and use the constant. The emitted priority stays the same, and the rethrow and the empty-list fallback stay as they are. I could define local constants instead, but the platform constant is the canonical one and matches what Logger probably maps to.

I'm doing the same cleanup elsewhere. TimeCalculator and CookieUtil move from 6 to Log.ERROR, and CernVolley moves from 5 to Log.WARN. The HTTP status literals 204 and 408 become HttpURLConnection constants. Since the behavior is identical, a test only needs to pin down that these failure paths still log at error priority. It should also check that load still returns an empty list on IOException.